The dimension-submission event goes out with a category but no action, so it does not read as a complete event hit. It should carry an action of SUBMIT as well. Separately, when Facebook or AdWords setup throws an exception with no message, the error logging itself can fail, and it should log cleanly instead.

When there is at least one stored dimension, submitDimension builds a HitBuilders.EventBuilder with only setCategory("DIMENSION_SETTING"). It then attaches every custom dimension from the map and sends them all in one hit. Without an action the hit is incomplete, which is probably why it is not being recorded properly downstream. I am chaining setAction("SUBMIT") onto the builder so category and action are both set up front. The empty-table case is left alone, since it still sends nothing. The test that inspects the hit string has to expect "ea=SUBMIT" between the category and the first cd field. It should keep checking that cd1 and cd2 both appear in the single hit.

In the two catch blocks, e.getMessage() can be null, and Log.d probably rejects a null message or logs it badly, so the error path could break. Wrapping it in String.valueOf turns a null into the text "null" and is the smallest fix. The stack-trace lines after it are left as they are.